The pull-to-refresh header and load-more footer set up in AppInitializer pick their theme colour by a hard-coded integer, 2131034369. That number is meaningless to readers and breaks silently when the resource table changes. The refresh colour should come from a named colour resource, so the header and footer stay correct across builds and the intent is clear.

initRefreshLayout registers default creators on SmartRefreshLayout. The header creator calls layout.setPrimaryColorsId(2131034369), and the footer creator passes the same number to ContextCompat.getColor for the footer background. That integer is a generated resource ID. Those IDs are reassigned whenever resources are added or removed, so the literal can end up pointing at the wrong colour, or at no colour, in which case getColor throws at runtime. The fix is to refer to the colour by name through R.color, which means importing com.braleno.taxipassenger.R. I'm using R.color.refresh_primary. I still need to confirm a colour with that name exists in the values resources and holds the colour intended here. If it doesn't, I'll add it to the colour resources.

I'll keep both call sites on the same resource so the header and footer stay consistent. Hard-coding a colour value would avoid the resource lookup, but it would lose theming and night-mode variants. This fits the wider cleanup replacing magic numbers with named constants. A test or a manual check should confirm that both the header and the footer render with the named colour and that creating the footer no longer risks a missing-resource error.